When several Harris NMEA sensors are configured in the system properties, their settings bleed into each other. A sensor that leaves out a key, such as radioName, inherits the previous sensor's value. Sensor 10's lines are also read as belonging to sensor 1. Each numbered sensor should be loaded only from its own keys, with defaults for anything it omits, so receivers, IPs and radio names come out right.

The loader reads the sensor ID from index 3 of the dot-split line. It then loops while the line starts with "positioning.harris.nmea." followed by that ID, filling sensorPort, positionTimeout, canReportTrackProvider, canReportOwnPosition, sourceIP and radioName. There are two faults. The prefix test for ID 1 also accepts "positioning.harris.nmea.10.port", so sensor 10's keys get folded into sensor 1's. And the variables are never reset between sensors, so a key a sensor omits keeps the value from the sensor before it.

I'll reset those six variables to their defaults (-1, false, empty string) each time a new ID is read. I'll also replace startsWith with a regex match that has escaped dots and a word boundary after the ID. Without the boundary, a plain "1." prefix check would also work, but the regex keeps to the same style as the existing property patterns.

The test should order sensor 1 before sensor 10 and include a sensor with no radioName. It should check that the receiver IPs and radio names come out correct, and that one receiver thread is started per distinct port.